The static bridge methods on SocialManagerNative use meaningless parameter names: the int passed to login and updateUserInfo is called x, and the maps passed to setUserInfo, share and invite are all called hashMap. Anyone reading or calling these from the native side cannot tell what each argument means. The parameters should be named for what they carry, with behaviour unchanged.

Right now login(int eAgentType, int x) forwards x to SocialManager.loginWithPlatform, and updateUserInfo(int eAgentType, int x) forwards x to SocialManager.updateUserInfo. The x tells a reader nothing, but the callee's name makes it clear the first one is a platform, so I'll call it platform. For updateUserInfo I'll call it type, the most honest name I can give without claiming more than I know about what the callee does with it. setUserInfo passes its map to sendEvent, so data fits better than hashMap. share and invite take only a map, and the doc comment already says the map carries the whole request, so params describes it.

This is a rename of parameters only. Java parameter names are not part of the method signature, so any native or JNI code that looks these methods up by name and descriptor keeps working, and overload resolution between login(int) and login(int, int) does not change. No callers or other files need touching. The methods are one-line forwarders with no logic, so there is nothing new for a test to pin down. A build plus the existing bridge calls is enough to confirm that each argument still reaches the same SocialManager method in the same position.